Tapping a received location in a chat does nothing useful today, because there is no screen to open for the locationMapView destination. Users should see the place's name and address over the map picture sent with it, and be able to open the spot in their map app.

The object r_2 holds small static entry points, each taking a NavController, a Composer and a changed flag, and running one screen through runWithComposer. Today it covers BirthdayScreen in h, and probably TopicScreen elsewhere in the object, but nothing exists for a received location. I am writing a LocationMapScreen composable in the contact package. It reads a MessageLocation from saved state under "location" and shows the name and address over the map image taken from the MAP bucket. Tapping the image sends a geo: intent, and if no map app is installed it catches ActivityNotFoundException.

Next to h, I add g, which follows the same pattern so the navigation dispatcher can call it like the others. I still need to check that the dispatcher really maps locationMapView to g and that callers store "location" before they navigate. If the value is missing, the screen shows only the top bar. A test should cover both the null-location case and the geo URI that the tap builds.